If the more-apps reply contains no entries, opening the "more apps" screen crashes instead of simply closing. An empty list should leave nothing to show, so the screen should go away quietly. A test should cover this.

Right now `MoreAppActivity.showRandomApp` picks a header with `new Random().nextInt(MyApplication.moreAppList.size())`. The comment there already says the list must not be empty, because `nextInt` throws `IllegalArgumentException` when given zero. An empty reply is a realistic case, and it takes the app down. I don't want to pick a fallback header or show an empty layout, since with no entries there is nothing useful to display. So `showRandomApp` checks `isEmpty()` first and, if it's empty, calls `finish()` and returns before anything touches the list.

In the settings test, `MyApplication.moreAppList` is already set to an empty `ArrayList` before the offline check. That makes it the right spot to build `MoreAppActivity` with Robolectric, call `setup()`, and assert `isFinishing()`. That pins down that the screen closes and nothing throws. The offline toast assertions after it stay as they are.